After adding a sticker and switching to paint mode, saving the image as PNG can still include the blue selection frame around the sticker. The saved picture should show only the artwork and never the editing frame, whatever tool is active. Without this, users get exported logos with a stray outline they cannot remove.

In StickerCanvasView.onTouchEvent the first check returns false whenever touchEnable is off or backgroundClass is set. Painting probably turns the sticker layer's touch off, so even an ACTION_DOWN beside every item never reaches the hit test. The branch that clears `selected`, calls invalidate() and onStickerDeselected() is then unreachable, and the frame stays selected and drawn. I still need to check how the save path relies on this, but a frame that is never cleared ends up in the export. I will let ACTION_DOWN through the early return even when the layer is disabled. A down on empty space clears the selection and returns false as it does now, so painting still gets the touch. A down on an item returns false right after the miss check when touch is off, so a disabled layer never grabs or drags a sticker. Touches on a background layer stay ignored.

In CanvasTest I will add a sticker, press the paint button and save as PNG. Then I read the preview bitmap in afterSaveMainImage and check that no pixel equals the frame colour 0xff1e88e5.